The main screen's dependency holder is tied to the concrete `MainActivityControllerImpl` and to `ResourceProvider`. Its bottom-navigation accessor also uses a binding field name that no longer matches the layout. It should depend only on the activity's navigation controller and the shared context holder, so it builds cleanly alongside the other navigation holders.

Today `MainScreenDependencies` takes a `MainActivityControllerImpl` as its controller and a `ResourceProvider` for resources. Its `bottomNavigationView` getter reads `activity.binding.bottomNavigationView`. The binding field is now `bottomNavigation`, so that getter probably no longer compiles. `ActivityNavigator` is also moving away from the concrete controller to a `Provider<NavController>`. Keeping the concrete impl here would leave this holder out of step with the DI wiring.

I'll change `controller` to `Provider<NavController>` rather than a plain `NavController`. The nav controller generally can't be resolved until the activity's NavHostFragment exists, so a provider defers lookup until use. `resources` becomes `ContextHolder`, and the KDoc is updated to match both. Every place that constructs `MainScreenDependencies`, probably the activity-level switching provider, still needs a look to pass a provider and a `ContextHolder`. Callers that used controller methods must now call `get()`. A test should check that `bottomNavigationView` returns the binding's `bottomNavigation` view.